The customer auth flow has an intro screen with "Log in" and "Sign up" buttons, but only the login path works today: tapping "Sign up" does not take the user to a registration screen. New customers therefore cannot begin creating an account from the app's entry point. I want "Sign up" on the intro screen to open a working registration screen. After visiting the login screen, pressing back should return to the intro, and "Sign up" should then work from there. The activity test should cover this whole round trip so the navigation does not quietly break again.

Right now the activity test builds the auth activity, checks that the NavHostFragment's primary navigation fragment is IntroVideoFragment, clicks the "Log in" text found through the findText helper, idles the main looper, and asserts that LoginFragment is on top. Nothing checks the sign-up path. From the task, "Sign up" does not reach any registration destination yet, so I need a registration fragment in the auth nav graph and an intro action that leads to it. I will also check that the intro fragment actually wires its button to that action.

I am extending the existing test into a single round trip instead of writing a separate sign-up test. That way it also checks that back from login really restores the intro and leaves its buttons working. The clicks on these screens are throttled, with 500 ms between accepted clicks. A click straight after returning could be swallowed, so I move the Robolectric clock forward by two seconds before and after onBackPressed. Driving back through activity.onBackPressedDispatcher goes through the same path a real back press uses, so the navigation component pops the stack the way it would on a device. After the back press, IntroVideoFragment should be primary again.

Next, the test finds "Sign up" with findText and fails with a clear message if the button is missing. It clicks, idles, and asserts that the primary fragment is RegistrationFragment. It also asserts isResumed, so a fragment that is attached but crashes or stalls during creation still fails the test. The test is renamed to introLeadsToLoginAndRegistration, and the class doc is updated to describe all three transitions. RegistrationFragment probably needs its Koin dependencies registered, or the resumed check will catch that too.